In 我的收藏, collecting a goods item again through the collect dialog does not update that item's collected state. On other lists, the row's icon changes and its bean is marked as collected. On my collection the rows have no icon, so the bean keeps its old value and the list shows stale state. Collecting should mark the item as collected on every list.

Today, when collecting succeeds, SelectCollectDialog checks whether imageView is non-null. If it is, it sets the collectiond background, then looks up the bean in cacheImageView, calls setIs_collect(1), and removes the entry. The bean update sits inside the imageView null check. Rows without a collect icon, such as those on my collection, are probably cached under a null key. For those rows the cached bean is never marked or cleaned up, and it probably stays in cacheImageView.

The fix is to move the cache lookup out of the null check. The icon still changes only when imageView exists. The cache update runs every time, keyed by whatever imageView is, including null. This works only if cacheImageView allows a null key, which a HashMap does. I need to confirm the field's type. On the cancel side, BaseHallListFragment now calls goodsAdapter.collectedNotify after is_collect is reset, so the list refreshes. A Robolectric test on CollectedHallActivity should check that collecting from my collection marks the bean as collected.